Calling getSiteOrder on a Cell that has no DeviceCell in the design fails with a null pointer error, so order lookups on unplaced or unmapped cells break. Such cells should get a sentinel order of -1, and the existing fallback through the floorplan mapping should still apply.

Right now getSiteOrder asks the place API for the cell's DeviceCell and reads getSite() on it straight away. When the place API returns null, that call throws before the floorplan fallback through findMapping has a chance to run. The final return of deviceCell.getOrder() has the same problem. The doc comment says this method uses the same fallback as hasFixedSite, so a cell with no DeviceCell should fall into that fallback just as a DeviceCell without a site does. The fallback reassigns deviceCell from the mapped cell, and that lookup can come back null as well.

I'll treat a null DeviceCell the same way as a missing site in the fallback condition. At the end I'll return -1 when no DeviceCell was found at all, and I'll note that in the Javadoc. Throwing is not an option, because callers probably iterate over partially placed designs. hasFixedSite probably needs the same null guard, so I still need to look at it. A test should cover a cell with no DeviceCell and no mapping and expect -1. A second test should cover a cell whose only DeviceCell comes through the mapping and expect that DeviceCell's order.